In the animated corrupted illager class, the sound-selection logic compares limb speed against a bare 0.05F literal. Its comment says it mirrors the MOVING_LIMB_SPEED check used for stalling, so the two values can silently drift apart. The animation controller's swimming rule also carries a redundant cast, and its import is otherwise unused. Both are noise for anyone maintaining this class.

Right now currentAnimationSound decides whether the illager is moving by checking that 0.05F is less than the limb speed from f_267362_. The comment above it says this is the complement of the MOVING_LIMB_SPEED check used for stalling. Hardcoding the number means a later tweak to MOVING_LIMB_SPEED would change stalling but not sound choice, and the comment would then be wrong. I'll compare against MOVING_LIMB_SPEED directly. I assume it currently equals 0.05F, so behaviour stays identical, but I should confirm its value and type first. If it differed, this would be a behaviour change rather than a cleanup. The comparison stays strict "less than", which keeps the complement relationship the comment describes.

In the animation table builder, the swimming rule passes this::isSwimmingInWater cast to BooleanSupplier. The other rules take either a plain supplier or a state lambda. The cast was probably there to settle which `when` overload applies. A method reference to a no-arg boolean method should still resolve to the supplier form, because it can't match the one-argument state form. I need to check that it compiles cleanly. Once the cast is gone, the BooleanSupplier import is unused, so it goes too. No tests need to change. A check that a barely moving illager still picks the idle-versus-moving sound at the same threshold would pin this down.